Null-tolerant object equality in equals() methods and similar comparisons is spread across several interchangeable helpers: Checks.areEqual, ValueChecks.areEqual, Equality.equal, UiHelpers.objectsEqual and bk1.e. The ShapeSet comparison should use the same single, standard helper as the rest of the codebase. The goal is one obvious way to compare fields. Equality behaviour, including two nulls counting as equal, must stay as it is today.

ShapeSet.equals casts the argument and then compares its eight CornerShape fields one by one through Checks.areEqual, returning false at the first mismatch. Other classes do the same job with different helpers. InProgressState, LocalLibrary$Track, MainActivity and the StateFactory cache check use Checks. Club$CodeState uses ValueChecks, LocaleKey uses Equality.equal, PolicyConstants uses UiHelpers.objectsEqual and CollectionStore uses bk1.e. These are probably all the same null-safe equals, but having several spellings makes readers wonder whether they differ. Kotlin's Intrinsics.areEqual already provides exactly that contract and is available on the classpath. I am standardising on it rather than choosing one of the local wrappers.

In ShapeSet I import kotlin.jvm.internal.Intrinsics and swap each of the eight calls. The field order and the early returns stay the same. I apply the same swap in the other classes and drop imports that become unused, such as Checks, ValueChecks and bk1. The comment in LocalLibrary$Track that names the helper needs updating too. I still need to check whether the old helpers have any remaining callers before deleting them. Before swapping, I also need to confirm that each one really was a plain null-safe equals, with no identity-only or locale-aware twist. One edge case to keep is that two null shapes must still compare equal. A test should cover: equal ShapeSets built from defaults, a difference in only one field such as extraExtraLarge, and null-versus-null fields.